When the scene loader processes the accessories grouped under each root parent, some accessories are silently skipped if they share the same ordering position as another one, so they never get handled and stay behind. Separately, the collected set of modular rooms ends up holding individual modular pieces rather than their rooms. Every accessory should be handled, and each modular room listed once.

For each root parent's group, the loader copies the accessories into a TreeSet built on SceneLoader::compareByOrder and then iterates it. A TreeSet treats any two elements the comparator calls equal as duplicates, so when two accessories have the same order only one survives and the other is never processed in the loop that checks getRootParent. I only need an ordered walk, not de-duplication, so I'll copy into an ArrayList and sort it with the same comparator. List.sort is stable, so ties keep the group's iteration order, and all elements stay. Changing compareByOrder to add a tie-breaker would also work but might affect its other callers, so I'll leave it alone.

In the rooms loop, the guard asks whether the set already contains ((Modular) accessoryObj).getModularRoot(), but then adds the accessory itself. The check never matches what was added, so rooms fills with pieces and never holds the root. The fix is to add the modular root. Tests should check that two accessories with equal order are both processed, and that several pieces of one modular room give a single root entry.